The per-device layout presets still set a header-visible flag, a featured-on-left flag and a bottom-strip flag on the tile grid config. Nothing uses these anymore. They should go so the presets only describe tile sizing, spacing and per-row count, and don't suggest behaviour that doesn't exist.

Right now each of the three presets builds its tile-grid config with tileSizeDp, tileSpacingDp, tilesPerRow and three booleans: headerVisible, showFeaturedOnLeft and showBottomStrip. The booleans differ between presets. The first has all three false. The second has header and featured true and bottom strip false. The third has all three true. So it looks as if screens switch on them, but I believe nothing reads them any more. Keeping them invites someone to tweak a value and expect a visible change.

I could give the fields defaults and leave them in place. That would still leave dead knobs, so I'm deleting the arguments from each preset instead. The fields themselves probably live in the tile config class in another file, and those declarations have to go too. Before deleting, I still need to search for any reader, preview or test that passes or reads them, and update those. A test should confirm that each preset still yields the same tile size, spacing and tiles per row as before.